The terrain generators hard-code the tile size as a bare 16, and half of it as 8, in many places. Examples are pixel-to-tile conversions and centring coins on a tile. This is easy to get wrong and would be painful to change. These values should come from one shared, named definition.

In BspGridTerrainGenerator, each coin placed on a tile is positioned at origin.x + 8 and origin.y + 8, which puts it at the tile's centre. The 8 only makes sense as half of a 16-pixel tile. The same literals recur across the generator code. CellularAutomataGridTerrainGenerator uses the same +8 for coins. RuinsBspGridTerrainGenerator, WallCreator, OverlandTerrainGenerator and BoundaryWallsGenerator divide pixel origins by 16, and NotificationAreaDecoration multiplies tile rectangles by 16. Nothing ties these numbers together, so a change to tile size would need a hunt for every 16 and 8.

I'll use TileConstants.SIZE and TileConstants.HALF_SIZE in com.solnevan.heroism.tile and swap the literals for them in every one of these files. I prefer a named half-size over writing SIZE / 2 at each call site because it reads directly as "tile centre". The behaviour must stay identical: SIZE has to be 16 and HALF_SIZE has to be 8. A test should check that a generated coin still lands at the tile origin plus 8 on both axes.